The collection screen's test checks that the page opens and lists its posts. It never checks that the expanded header's back and share buttons show their white icons. A wrong icon, such as a dark one that vanishes against the header image, would go unnoticed. The test should pin down both icons while the header is expanded.

The collection test launches the screen, waits for the feature title "驱虫要趁早", checks "春季驱虫 mainpub", and then waits for the tab's post "驱虫药怎么选 d21". Nothing in it looks at the bar's images. I'm adding the same check to the topic, group and adopt screens, and a back-only one to knowledge, so collection should match them. I'll use a small AppHost helper, picture, which returns the resource id Robolectric's shadow recorded for an ImageView's drawable, and 0 when the view has no drawable. Comparing ids is exact and avoids reading bitmaps.

Right after the header content loads, and before the tab's posts are awaited, I'll assert that comSelectBack shows ic_arrow_back_white and comSelectShare shows ic_white_person_share. I'll compare both at once as a two-item list so a failure shows both values. Unlike the topic and adopt tests, this one never folds the bar, so only the expanded state is pinned. Whether the layout really sets these icons on those ids still needs a look.